The rate-prompt counter on the board activity is called `launchCount`, but it counts saves, not app launches. It is read and incremented when the save dialog is dismissed. The name misleads anyone reading the rating logic. The field should be renamed so it says what it tracks. The stored preference and the prompt behaviour must stay the same.

The save dialog's dismiss listener reads the "rate" preference. If the user hasn't rated, it loads the "count" preference into `boardActivity.launchCount`. When that value equals 4, it calls `showRateDialog` and writes 0 back. Otherwise it increments the value and writes it back. Nothing about launches is involved, so the field name is wrong. I'm renaming the field in BoardActivity to `saveCount` and updating every use in this listener. Any other reference in the project still needs a grep, or compilation will break.

I'm deliberately keeping the preference key "count" unchanged. Renaming the key would orphan values already stored on users' devices and silently restart their progress toward the prompt. The existing comment already describes the counter as counting saves, so it stays as it is. Behaviour is identical: the fifth save that finds a stored 4 shows the dialog and resets to 0. A test should pin that down: four dismissals from 0 store 1 through 4 without a prompt, and the next one prompts and stores 0. It should also check that a true "rate" preference skips the counter entirely.